The auto-login task compares the login outcome against a status enum nested inside the task-result class. The status values now live in a standalone type in the communication result package, so this comparison is stale. It has to be updated so auto-login still compiles and correctly reports success.

`AutoLoginTask.login()` builds a `LoginManager` with a `LoginProgressListener2` wrapping this task. It calls `loginAuto(false)` and returns true only when the result equals `TaskResult.ResultStatus.SUCC`. The status enum is moving out of `TaskResult` into its own type, `com.ct.client.communication.result.ResultStatus`. So the nested reference no longer lines up with what `loginAuto` returns, and this call site has to follow.

I'll import the new `ResultStatus` and compare against `ResultStatus.SUCC`, keeping the identity comparison that enum constants allow. I'll leave the surrounding logic alone. Keeping a nested alias inside `TaskResult` would mean two types with the same name, which invites mismatched comparisons, so one type is cleaner. Other callers of `loginAuto`, and anything else still using `TaskResult.ResultStatus`, probably need the same update; I should search for them. A test should check that `login()` returns true on a successful auto-login and false on any other status.